In CallbackDispatcher, the branch that handles the case with no Chat or GroupChat entries names its callbacks and comment as if they were for loaded and missing chats. The coroutine actually checks the user's verification status. The names should say that, so readers don't misread the flow.

When the argument list has no Chat or GroupChat entry, the dispatcher takes the view model from the target. It builds an ActionTask with code 7 and a SwitchAction with code 8, then launches VerifyStatusCoroutine in viewModelScope with the two tasks. The local names onChatsLoaded and onChatsMissing, and the comment above them, describe loaded versus missing chats. But the coroutine's name points to a verification check, so the two callbacks are really the unverified and verified outcomes, in that order. I assume that order from the coroutine's name and should still confirm it against VerifyStatusCoroutine's parameters.

I will rename the locals to onUnverified and onVerified and rewrite the comment to say the verification status is loaded and the list is then shown for either outcome. I won't change the task codes, the argument order, the casts or the else branch. Behaviour stays the same, so no new test is needed. At most, an existing test of this path should keep passing.